The Retrofit interface for the wallet endpoints is named `WalletApi`, which does not match the naming used elsewhere in the `services.apis` package. It should be renamed to `WalletAPI` for consistency. Every place that creates or imports it, including the withdraw screen, must keep compiling and keep working exactly as it does now.

In the withdraw screen, `WalletApi` is imported from `services.apis` and used twice: once in `initTotalMoney` to fetch `walletInfo`, and once in the submit path to call `walletTransfer` with the alipay payload. Both build the service through `ApiClient.RetrofitProvider.createService(...)`. The problem is naming, not behaviour. The interface is being renamed to `WalletAPI`, probably to match the casing of the other API interfaces, so each reference to the old name will stop compiling.

I keep this strictly to the rename. I update the import and both class literals, and leave `createService`, the call sites and the callbacks alone. `MeFragment` uses `ApiClient.create` and `WalletActivity` uses `RetrofitProvider.create`, and both need the same rename too. I won't merge these differing factory calls here. Retrofit reads the annotations, not the interface name, so requests stay the same. A clean build is the main check, and I should confirm nothing else still references `WalletApi`, for example through reflection or ProGuard rules.